The view type that TableController works against now exposes its DocumentEditor through `getDocument()` instead of `getEditor()`. TableController still reaches the editor the old way in almost every method: table, row and cell list lookups, text insertion, selection, deletion, formatting, sheet name and index, page bytes and border visibility. It no longer builds against the updated view. Every place that reaches the editor through the view should use the new accessor. All behaviour should stay exactly as it is, so the table controller keeps working while the wider rename lands across the project.

TableController is a thin layer over the view's DocumentEditor. Nearly every method first asks `this.view` for the editor and then delegates to it. `getTable`, `getRowList` and `getCellList` cast and cache dock areas 0, 7 and 16. `flushEdits`, `insertText` and `getSelectedText` go one level further, through the editor's own `getDocument()`. `getColumnOffset` and `getCellText` pick a base from a fixed table of six longs. Deletion, formatting, content lookup, sheet name and index, page rendering and border visibility all start from the same editor. The accessor on the view that returns this editor is being renamed from `getEditor()` to `getDocument()`, so each of these call sites breaks.

The fix is a mechanical rename at each call site on the view. I keep the surrounding expressions intact. The calls that were `getEditor().getDocument()` become `getDocument().getDocument()`. The outer call is the view's accessor and the inner one is the editor's own method that returns the underlying document, and that inner method is not being renamed. It reads oddly, but collapsing it would change which object the content and selected text come from. I leave it.

I considered keeping a deprecated `getEditor()` on the view that forwards to `getDocument()`, which would spare this file. Helpers that take the context, such as adjusting selection, locating the caret and inserting newlines, move to `getDocument()` in the same sweep. Keeping an alias for one class would leave two names for one thing. I also should not confuse this with `RichTextContainer.getEditor()`, which is a different method on a different type and is still called as such elsewhere. A blind text replace of `getEditor(` across the project would be wrong for that reason, so I only touch calls made on `this.view`.

Nothing about behaviour should move. The caches in `getTable`, `getRowList` and `getCellList` still fill once while the field is null, and the comment noting that a later change to the dock area is not picked up still holds. The base table in `getColumnOffset` and `getCellText` still falls back to base 0 for an out-of-range index. `notifyIfNamed` still fires when the sheet name is null or matches. `getSheetTitle` still reads attribute 249 of element 0 and returns null for a non-String. `getSelectedCells` still takes the attribute writer from the editor. I leave these as they are and keep the existing comments accurate.

Other places need attention too. Anything else in the project that calls `getEditor()` on the same view or context type needs the same rename. Other renamed members sit on the editor itself: `getWriter` becomes `getAttributes` and `getRunType` becomes `getCurrentType`. If TableController relies on any of those in parts I am not editing, they need a look. From what I am changing it only uses `getAttributeWriter`, `getDockArea`, `getCellCount`, `getRowIndex`, `getNode`, `getLength`, `hasSelection`, `getBorderNode` and its own `getDocument`, and I still need to confirm those names survive.

For tests, a clean build is the first check. Beyond that I want a test that wires TableController to a view whose `getDocument()` returns a stub editor. It should confirm that `getCellCount`, `getRowIndex`, `hasSelection` and `getSheetTitle` return the stub's values. It should confirm that `getSelectedText` goes through the editor's inner document. It should also confirm that `getTable` returns the same cached object on repeated calls. That pins the rename without relying on any behaviour change.